The tarot spread fragment calls its snap helper, Rx chains and disposables through short, unclear names such as A, b, r, z, n0, U, f and a gs.a_2.b helper. Nobody can tell what the code does without tracing every call. I want this file rewritten with the ordinary, readable API names for the snap helper setup, the delayed-history chain and disposable handling. Behaviour must stay exactly the same: snapping, when the result text is inserted, and clearing on pause. The same cleanup is happening across other view models and view holders.

In onViewCreated the GravitySnapHelper is set up through two short calls, A(true) and b(binding.spreadRecycler). The surrounding code shows their intent: enable snapping to the last item, then attach to the spread recycler. In onResume, spreadState.history runs through r, z, n0 and U. The comment says the chain reacts only when the history holds exactly pickCount entries, and that DelayTrigger adds a delay before insertion. So these four calls are most likely distinctUntilChanged, filter on size == pickCount, switchMap into DelayTrigger.delayEmission, and observeOn the Android main thread. The subscription is handed to gs.a_2.b together with resultDisposables, which in effect adds it to that composite. onPause calls f() on both composites.

I'll replace each of these with the named equivalent: setSnapLastItem(true), attachToRecyclerView, the four named operators with AndroidSchedulers.mainThread(), and clear() in onPause. For the composite I'll use RxKotlin's plusAssign, so `resultDisposables += ...` replaces the helper call. That needs the io.reactivex.rxkotlin.plusAssign import, and the other converted classes use the same form. I'm choosing clear() deliberately and not dispose(). The comment says every resume subscribes afresh to resultDisposables, and a disposed composite would immediately dispose anything added later. Operator order matters too. Filtering before switchMap means a history that stops matching pickCount does not cancel a pending delay. I keep that order and don't move observeOn.

The subscribeCompat body stays as it is. It returns early when historyText is null, and it does nothing when the host isn't a ChatroomActivity. A test should check three things. Text is inserted once after the delay when the history reaches exactly pickCount. A history of any other size inserts nothing. Pausing before the delay ends stops the insertion, and resuming subscribes again. It is also worth confirming that the recycler still snaps to the start and can reach the last card.